The recycler adapters in the app are written against a header/footer base-adapter API that no longer matches the library version they should build on. BookTitleListAdapter and its siblings need to follow the library's current naming for the data-count hook and the header-view field. Until they do, the list screens won't compile against it.

BookTitleListAdapter overrides getDataSize() to report books.size(). Its onBindViewHolder reads the headerView field to decide whether to shift positions by one. With a header, positions 1 through books.size() bind books[position - 1]. Without one, positions 0 through size-1 bind directly. The base adapter now exposes the count hook as getAdapterItemCount() and the header as customHeaderView. So the override no longer matches anything, and the field reference probably no longer resolves. I rename the override and the three header checks and keep the bounds logic exactly as it is. The header-offset behaviour must not change.

This isn't confined to this adapter. CashFlowAdapter, BrandMessageAdapter and the gold adapters need the same rename, including those that override getCount() today. ListRankAdapter moves off HeaderRecyclerAdapter onto BaseRecyclerAdapter. BookListAdapter's ViewHolder has an unclear superclass name and should extend UltimateRecyclerviewViewHolder. A test should check that getItemCount() still counts the header. It should also check that, with a header and three books, positions 1–3 bind books 0–2 and position 0 is left alone.